The orders list refetches its first page every time its paging source is recreated, for example after invalidation. I want the first page's orders and their total count kept somewhere that outlives a single paging source, so the list can show them again without another network round-trip.

OrdersStatusUpdateService currently holds only the preferences store and its order and updated-id flows. It has nowhere to keep the first page of the orders list. The Pager in OrderStatusService builds a new OrdersPagingSource for each generation, so the source cannot hold this state itself. The service can, because it is injected and outlives the sources. I'll add flows for three things: whether the first page was served, the orders of the first fetched page, and their total count. I'll also add a saveOrders setter. storedOrders will be the same flow as activeOrders, so both names always agree.

The Pager then passes ordersService into OrdersPagingSource. The defaults are false, an empty list and 0, so a fresh service fetches. A test should check three things: a second source reuses the cached orders and count without calling loadOrders, saveOrders shows through storedOrders, and the defaults hold.